The heartbeat service file in com.telteno.ucf.services.heartbeat does not compile, because it uses WorkManager, lifecycle, coroutine-flow and Kotlin range types without importing them. The file should build cleanly again, so the heartbeat scheduling and status reporting work as before.

The heartbeat file has only its package line and a few android imports at the top, such as Context and Color. Its body probably uses WorkManager types (OneTimeWorkRequest, WorkRequest, ListenableWorker, NetworkType, ExistingWorkPolicy, WorkInfo), lifecycle types (Lifecycle, LifecycleRegistry, LifecycleOwner, LiveData), MutableStateFlow with StateFlowKt, and RangesKt with IntRange. I still need to check each of these against the file body. Without the imports the references stay unresolved. The fix is to add explicit imports right after the package line. That changes no behaviour, which is better than rewriting the usages with fully qualified names.

Sibling files have the same problem: the key manager, antivirus datasource and eula packages get their own androidx.work imports. ChromeProtectionController replaces Lifecycle.aux.STARTED with Lifecycle.State.STARTED. I still need to check whether this file uses that same bad form too. A successful compile of the module is the main test. A worker-enqueue test could also confirm that the heartbeat request is scheduled with its intended ExistingWorkPolicy.